On newer Android versions, or when phone-state permission is not granted, reading the device ID throws a security exception, so no device identifier is produced. The lookup should fall back to the Android ID instead. Separately, a failure while building the device JSON is silently swallowed and should surface.

Right now the device ID lookup calls tm.getDeviceId() inside one outer try block. If it throws a SecurityException, as happens without the phone-state permission or on newer systems, control leaves that block. The AppUtils.isNotBlank check and the Settings.Secure.ANDROID_ID fallback never run. I'm wrapping only the getDeviceId call in its own catch for SecurityException. That leaves deviceID blank, so the existing blank check picks up ANDROID_ID. I'm not broadening the outer handler, because then the fallback would still be skipped. Catching only SecurityException keeps other failures on their existing path.

In the JSON-building method, the catch block is empty, so an exception probably leaves json holding an incomplete or empty value with no sign anything failed. I'm rethrowing it as a RuntimeException so the failure is visible. Callers of that method still need checking, since they may now receive the exception.

A test should confirm two things. First, a SecurityException from getDeviceId produces the ANDROID_ID value. Second, a failure in JSON construction now throws instead of being ignored.